The controls screen lambda (ControlsScreenLambda) refers to its function and unit types through unclear names in the lg and vf packages: lg.Function2, lg.Function1, lg.g_2 and vf.Unit. The player state provider, player screen lambda and player initializer are being moved to the standard Kotlin function interfaces, Unit and coroutine types. Once that happens, this class no longer fits with the code around it. It should implement, accept, cast to and return the standard Kotlin types, so it stays compatible with the rest of the player UI and reads plainly. Its behaviour must not change.

ControlsScreenLambda is a two-argument composable body. It keeps a group of q0 state holders, a PlaybackController2, an array of actions and several platform objects. In invoke it casts its first argument to q0.n_2. When the low two bits of obj2 equal 2 and it.G() is true, it only calls it.T(). Otherwise it fetches or creates three remembered values: an effect passed with the label to q0.o_2.i, a loader passed with title and label to q0.o_2.h, and an onDispose callback passed with activity, visibility and fullscreen to q0.o_2.c. It then returns vf.Unit.INSTANCE. The class implements lg.Function2, holds lg.g_2[] as its actions, and casts the remembered values to lg.Function2 and lg.Function1.

These names are unclear, and the neighbouring classes are moving away from them. PlayerStateProvider now implements kotlin.jvm.functions.Function0. PlayerScreenLambda implements Function2, and PlayerInitializer stores what used to be lg.g_2[] as kotlin.jvm.functions.Function3[]. If this class kept the lg types, the same actions array would have one type in PlayerInitializer and another here, and the call sites would stop compiling. So I am changing the implemented interface, the actions field and constructor parameter, the three casts and the return value to kotlin.jvm.functions.Function2, Function3, Function1 and kotlin.Unit. The logic stays as it is: the skip check, the it.k0 and it.r(false) calls, and the argument order to q0.o_2.

I could keep the old names and add adapters at the boundaries, wrapping a Function3 into whatever lg.g_2 is. That would add objects on a path that runs on every recomposition. It would also leave two parallel type families that only the adapters link. Moving every file at once keeps one vocabulary and no wrappers, and the sibling classes are already doing exactly that.

The casts matter most. The remembered values come from the composer's slot storage: resetProviderState, categoryLoader2 and an ActivityStateLambda built with index 5. Each cast succeeds only if that object really implements the new interface. I still need to check that ActivityStateLambda and the classes behind the effect and loader implement kotlin.jvm.functions.Function1 and Function2, not the old lg types. Otherwise the first recomposition throws ClassCastException. The same goes for q0.o_2.i, h and c: their parameters probably need to take the Kotlin function types, and I need to confirm that. The return value also matters. Whatever calls invoke may compare against Unit, so returning kotlin.Unit.INSTANCE only works if the callers use the same Unit.

Beyond this file, everything that builds a ControlsScreenLambda must now pass a Function3[]. The array stored in PlayerInitializer as F$38 already has that type, but the code that fills it still needs a look. Any other lg.Function1, lg.Function2 or vf.Unit references in the same package probably need the same treatment. That keeps a lambda made in one file and cast in another on the same interface.

A test should build the lambda with fake state holders and a stubbed composer and run invoke both ways. On the skip path, only T() should be called. On the full path, the three remembered values should cast cleanly and reach q0.o_2.i, h and c. Both paths should return kotlin.Unit.INSTANCE. The test should also put a real ActivityStateLambda into the remembered slot. That confirms the cast to Function1 succeeds, which is where a mismatch between files would show up first.